Many places that read elements from the activity's typed lists (tags, game tags, recommends, game items) still cast each element to its type by hand. The casts add noise, hide what the list types already guarantee, and make the code harder to read. Remove them without changing behaviour.

In TagPageListener, onPageSelected-style handling pulls a TagsEntity from activity.tagsList or a GameTags from activity.gameTagsList by position and casts it explicitly. The same pattern appears in TagPagerAdapter, TagAdapter, RecommendAdapter, ProgressRunnable, InstallHandler and DeleteClickListener. Since the element types are already known from the list declarations (probably List<TagsEntity>, List<GameTags> and so on), these casts are redundant. I should confirm the field declarations still carry their generic parameters, because dropping a cast against a raw list would stop compiling.

I'm only removing the element casts. In InstallHandler the cast of storedItems to List<GameItem> stays, since storedItems is typed as Object. Behaviour is unchanged: the null and size guards, the bounds checks in getPageTitle, and the lastPosition comparison stay as they are. A successful build is the main check. Existing tag-paging and title tests should still pass unchanged.